The coroutine job that creates a directory in the support conversation screen is hard to read and maintain. Its base class, interface, continuation, scope, unit value and result check all go by short, unclear names, so nobody can tell at a glance what it is or what it returns. It should be written against the standard Kotlin coroutine types, in the same way as the other small file jobs. Its behaviour must not change: it creates the directory and any missing parents, leaves an existing path alone and returns unit.

Right now `CreateDirectoryCoroutine` extends `ii.j_2`, implements `qi.p_2`, takes a `gi.f_2` completion and casts the scope to `bj.c0_2`. It uses `ci.n_2.a` as its unit value, reads `hi.a_2.COROUTINE_SUSPENDED` and calls `ri.w_2.z(result)` before doing any work. The body itself is plain: if `dir` does not exist, it calls `mkdirs()` and returns unit. The trouble is only that the names hide what the class is. The shape gives it away, though: `super(2, completion)`, a `create`/`invoke`/`invokeSuspend` trio, and a check on the incoming result. That is a two-argument suspend lambda, so I map the names to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The last is probably what `ri.w_2.z` does.

I could go further and turn this into an idiomatic suspend function. That would change how callers build and launch it, though. The sibling jobs such as `EnsureDirectory`, `DeleteFile`, `DeleteFileJob` and `CheckFileNonEmpty` get the same type-only treatment. So I keep the class shape and swap only the types, which keeps the risk low and the style consistent.

Some behaviour stays exactly as it is. `exists()` is also true for a plain file at that path, and then nothing is created. The return value of `mkdirs()` is ignored, and `invoke` drops the result of `invokeSuspend` and returns unit. Callers that pass a `gi.f_2` still need a look so they compile against `Continuation`.

A test should check three things. A missing nested path gets created along with its parents, and an existing directory stays as it is. `invoke` returns `Unit.INSTANCE`, and a failure result handed to `invokeSuspend` is rethrown.